ListFunction2 and its sibling mappers are still wired straight to the RxJava and Kotlin runtime classes. The rest of the module has moved to the project's own Function, Intrinsics and Completable types. Bring ListFunction2 over as well, so the mappers build against one set of types without changing behaviour.

ListFunction2 implements the RxJava Function interface and uses Kotlin's Intrinsics. In its non-removeItem branch it takes the Completable from itemDatabaseDatasource.updateAll(list). It chains that with andThen to a SingleFromCallable wrapping a ShoppingListSupplier of kind 7, built from the constructor's list. The other mappers, ContentFlowMapper, ItemListMapper and StateCombiner, are moving off the RxJava and Kotlin types in the same sweep, ContentFlowMapper to app.functional.Function, c2.Intrinsics and xj.Completable. ListFunction2 has to follow, or updateAll's return type and the Function contract stop lining up.

I swap the imports and rewrite the tail as itemsUpdate.e(new lk.g_2<>(shoppingListSupplier, 1)). This matches how ItemListMapper and ContentFlowMapper now express "complete, then emit from a callable." I keep the same sequencing and the same supplier, so the emitted list stays the constructor's list, not a freshly read one. I should confirm that e is the andThen equivalent and that kind 1 of g_2 is the from-callable variant. A test should pin down two things: the list is emitted only after updateAll completes, and an updateAll error propagates without calling the supplier.